The curve speed-test result computes its jitter (the `deviation` value) by calling into a class under `io.sentry.config` with an unclear name. That is a crash-reporting library, not a statistics tool. The result should compute the standard deviation of its delay samples on its own, with lost packets still counted as 400 ms.

The combined result also decides `dualProto` from an unclear `target.exp` field. It should instead reflect whether any FINAL measurement was sent in dual-protocol mode. Both values feed what users see, so they must not depend on unrelated library internals.

In every branch except the empty `else`, and again in the combined FINAL block, `CurveSpeedTestResult` builds a list of doubles. The list holds each positive delay, plus 400.0 for every lost, dropped or missing packet. The code then sets `deviation = b_2.d(group.toDoubleArray()).toInt()`, where `b_2` is imported from `io.sentry.config`. That makes the jitter figure depend on an unclearly named helper in the crash-reporting package. Nothing in this class says what `d` actually computes. I want a plain standard deviation routine owned by this code. It should take the `MutableList<Double>` directly so the `toDoubleArray()` copy goes away. Once all four call sites use it, the `io.sentry.config.b_2` import can be dropped from this file.

I'd rather write one small helper than inline the arithmetic four times. The four blocks differ only in which delays and losses they collect, so a single function keeps them consistent. I still need to check what the old `d` returned, population or sample deviation, and match it. Otherwise `deviation` would shift for the same input. The edge case that matters is an empty group. In the FINAL block, `measurements` can be empty, and then nothing is added. The helper should return 0 rather than NaN. Kotlin's `toInt()` happens to turn NaN into 0, but I'd rather not rely on that. A single sample should also give 0.

For `dualProto`, the current code reads `it.target.exp` on each FINAL record. Elsewhere, `PingHistory` now reads the sequence and the dual-channel flag off `sendData`. Whether a packet was sent dual-protocol is probably a property of the send data, so I'll read `it.sendData.dualProto`. I need to confirm that the field exists on that type with that meaning. Callers that sort these results, such as `IndexComparator`, use `getAvgDelay()`, so `avgDelay` must stay exposed under that name.

Tests should pin the following:
- `deviation` for a known set of delays with some losses, confirming each loss counts as 400.
- The empty and single-sample cases giving 0.
- `dualProto` true exactly when at least one FINAL record's send data is marked dual-protocol, and false when there are no measurements.